Request types sent through WebTask use names that don't match across the app. For example, bookings are requested as BOOKINGS, user refresh as REFRESH_USER or GET_USER, and redemption as REDEEM_CODE. We want one consistent, action-named set of request types so callers and result handlers agree on what each request means.

Right now this reservation fragment sends a WebTask of type RequestType.BOOKINGS when a user is present and shows the loading overlay. In onResult it matches error.type against that same constant and reloads the booking once the data model comes back. The request types are being collapsed into a single set of int constants numbered from 1, because TaskTypeSwitchMap indexes its table with the value minus one. In that set the bookings request is FETCH_BOOKINGS, so the old name goes away.

Both the enqueue and the comparison in onResult have to use the new name together. If only one of them changes, the other still names the old constant, which no longer exists, so the code does not compile. Other fragments are being renamed the same way, such as FETCH_DEAL, FETCH_CUSTOMER and REDEEM. Any remaining uses of the old names probably still need a search. A test should check that a FETCH_BOOKINGS result reaching onResult triggers the booking reload.